The video layer renderer builds its own offscreen framebuffer and colour texture by hand every time its size changes: it generates them, allocates storage, sets filtering and wrapping, attaches the texture, and deletes both on resize and on release. The project already has a framebuffer layer class that does this work, so there are two copies of the same GL setup and teardown to keep in step. The video layer should reuse the existing framebuffer layer for the frame it draws before filtering. Plain drawing, filtered drawing and cleanup should behave exactly as they do now.

Today VideoLayerRender keeps two int arrays, mFrameBuffer and mFrameBufferTexture. applySize calls deleteFrameBuffer and then, if both width and height are greater than zero, generates a framebuffer and a texture. It allocates RGBA storage at that size, sets linear min and mag filtering and clamp-to-edge wrapping, attaches the texture as COLOR_ATTACHMENT0, and unbinds both. In the draw path, a null mFilterGroup or a null mFrameBuffer means the source is drawn straight into the given viewport. Otherwise the source is drawn into the framebuffer at mWidth by mHeight, and its texture goes to mFilterGroup.render. The release path calls deleteFrameBuffer too.

FBOLayerRender already holds the same pair of objects. I want VideoLayerRender to own one as a final field, mFrameBufferLayer, and hand it the work. On resize, applySize calls mFrameBufferLayer.onLayerChanged(null, width, height). On release, it calls mFrameBufferLayer.destory(). The method name is spelled that way in the existing class, so I have to match it. The null first argument assumes onLayerChanged does not touch its GL parameter. I need to check its body to confirm that, and to confirm it deletes the previous framebuffer before making a new one, as deleteFrameBuffer did. If it does not, every resize leaks a framebuffer and texture. I also want to check that its texture parameters match the linear filtering and edge clamping used now, or the filtered output could change subtly. Non-positive sizes need checking as well, since the current code skips allocation then.

The draw path needs the framebuffer and texture names, and FBOLayerRender keeps them private as arrays. So I add two package-private getters to it, getFrameBuffer and getTexture, each returning 0 when its array is null. Zero is a good sentinel because glGenFramebuffers never hands out 0 as a name. It also makes the bypass check simple: the draw path falls back to plain drawing when there is no filter group or getFrameBuffer returns 0. That keeps today's behaviour before the first size is applied and after release. Keeping the getters package-private avoids widening the class's public surface.

The other option is to keep the hand-written code and pull it into a shared helper. But FBOLayerRender already is that helper, and a third place for the same GL calls would defeat the point. Composition also fits better than subclassing. VideoLayerRender is not a layer in the AbsLayer sense. It only needs an offscreen target, so holding one as a field is the smallest coupling.

A few things stay as they are. The draw path still binds the framebuffer, sets the viewport to mWidth by mHeight, clears, draws the source, and unbinds back to framebuffer 0. It then sets the caller's viewport and renders the filter group with the offscreen texture. mYUVFilter and mFilterGroup still get setWidthAndHeight on every size change. Because the field is final and allocated once, the renderer can no longer hold a null framebuffer reference. I should check that calling destory and then onLayerChanged again recreates the objects, in case the renderer is reused after release. FBOLayerRender also has a reset that nulls its arrays, presumably for a lost context, and that would surface here as getFrameBuffer returning 0.

For tests, I want to pin down four things: with filters and a positive size, drawing goes through a non-zero framebuffer and the filter group gets a non-zero texture; with no filters, or before any size is applied, the source is drawn directly; after a resize the old names are deleted and new ones are used at the new size; and after release, both getters return 0.